The radio's current operating mode is exposed through a field called `radioMode`. Its name repeats its owner, since it is always read as `radio.radioMode` or `controller.radioMode`. Rename it to `mode` across every reader, including the event handler, the action tasks, the utilities and the fragments. Behaviour must stay exactly as it is.

In this handler the field is read in four places. `stopTransmit` returns early unless the mode is IP. `onReceiveStart` copies it into a local `mode`. Two restart paths send an `ActionTask` to `syncExecutor` with byte 0x12 or 0x0E, but only in IP mode. Other classes read the same field the same way, among them `RadioActivityTask`, `ActionTask`, `RadioActionHandler`, `RadioUtils`, `RadioFaceActionListener` and `RadioFaceFragment`. Once the declaration is renamed, every one of these has to move together or the build breaks.

I am doing a straight rename rather than adding a getter or keeping an alias. An alias would leave two names for one piece of state, and every caller already reads the field directly. Each comparison against `RadioMode2.IP` keeps its `==` or `!=` exactly as it is. The declaration and any writers of the field still need a look, probably inside the controller class and its `setMode`. Tests should confirm that the IP-only paths still gate the same way, especially `stopTransmit` returning early outside IP and the two restart paths sending their action bytes only in IP.